QuitGroupFragment, the screen for leaving, dismissing or quitting an army group, refers to its layouts, view ids and strings by bare integers such as 2130903417 and 2131559062. Nobody can tell which text or view a line means without looking the number up. Any change to the app's resources can renumber them, and then the screen silently shows the wrong string or fails to find its views. The screen should refer to every resource by its name and behave exactly as it does today. The same cleanup is being done across the other IM fragments.

Today the fragment inflates its root and per-member layouts from literal numbers. It finds the state view, member count text, tip text, member container and quit button by literal ids. Every title, button label, tip and dialog string comes from `getString` with a literal. `onClick` even switches on the literal 2131428738. The logic is sound: member avatars are added up to `avatarCount`. The owner-of-a-plain-group branch comes before the plain-group branch, and the army branch shows the owner tip only when `isOwner()`. The only problem is that nothing ties these numbers to actual resources.

The root cause is that generated resource ids are build artifacts, not stable values. Hardcoding them means a rebuild that adds or removes any resource can shift the numbering. When that happens, the compiler gives no error. The fragment just reads the wrong string or gets a null view. Using the `R` constants makes the compiler resolve each reference, and a missing or renamed resource becomes a build failure rather than a runtime surprise.

I only substitute names. I do not touch the control flow. I could restructure while I'm here, for example by collapsing the three title/action pairs in `onClick` into a lookup. But mixing that in would make it harder to confirm that behaviour is unchanged, and that confirmation is the point of this work. The file probably needs an import of the app's `R` class, as the sibling fragments are getting. The switch on `R.id.im_quit_button` compiles only if the ids are final constants. That holds in an application module, but I should confirm this code is not built as a library module.

The delicate part is mapping each number to the right name. Several numbers repeat and must map the same way everywhere they appear. 2131559131 serves both as the army-group title and as the army quit button label, so both become `im_army_group_quit`. 2131559062 is both the owner's button text and the dismiss dialog's action, so both become `im_dismiss_group`. 2131559130 maps to `im_group_quit` in both its uses. 2131428738 is used in `findView` and in the `onClick` case, and both must become `im_quit_button`, or clicks will stop doing anything. Some ids are shared with other screens: the header bar (2131429604 → `im_header_bar`) and the state view (2131427369 → `state_view`), which the ChooseFriend and group-info fragments also use. The cancel label resolves to `account_cancel`, a string from outside the IM area. That is fine as long as it is the same resource. I also need to check that `im_quit_member_count` is still a format string taking one integer.

Beyond this file, the other IM fragments get the same treatment: ChooseFriendFragment, BaseGroupInfoFragment and GroupInfoFragment, among others. I should check each layout's XML to confirm that the ids I name actually exist in the layouts being inflated. The ids here are `im_quit_member_avatar` inside `im_quit_group_member`, and the four quit views inside `im_quit_group`. If an id lives in a different layout, `findView` would return null.

A test should confirm that the behaviour is unchanged. For a plain group owner, the title is the group-quit string, the button reads the dismiss text, and the tip is visible. For an army group owner, the button reads the army quit text and the tip shows the army-owner message. A click on the quit button with `groupInfo` present opens a dialog with the matching title and action for each of the three branches. With `groupInfo` null, the click opens nothing. The member count text should show the formatted size of `members`.